The goods fragment still builds its presenter through the old `mvp.goods` `GoodsPresenterImpl`. Meanwhile the goods screens are moving to the newer goods2 contract and the page-level presenter. The mall list should run on that same presenter and contract, so there is one goods implementation to maintain instead of two diverging ones.

Right now `GoodsFragment` imports `GoodsPresenter` and `GoodsPresenterImpl` from `mvp.goods` and binds `GoodsPresenterImpl(this)` in `doYourJobsBeforeInitList`, as the comment there notes, so that `mPresenter` is set before `onDataRefresh` and `onDataLoadMore` use it. The page-level `com.almefen.dating.page.goods.GoodsPresenter` already takes a `GoodsView`. It is being switched to implement the goods2 `GoodsPresenter` interface instead of `GoodsListPresenter`. So the fragment can bind it directly, and the field type comes from `goods2.GoodsPresenter`.

Both types are named `GoodsPresenter`. I keep the import for the goods2 interface, since that is what the fragment holds, and fully qualify the page class at the single construction site. That avoids a clash and avoids renaming either type. Binding still happens before list init, so the refresh and load-more calls keep a non-null presenter. `MyGoodsItemFragment` is moving off `GoodsShopPresenter` in the same sweep. The old `mvp.goods` classes probably still need a check for remaining users. A test should confirm that the first refresh and a load-more both go through the new presenter without a null presenter.